Code that needs skin-aware colours calls `SkinCompatResources.c(...)`, a terse, unclear helper name. Lookups should read as what they do: resolving a colour resource through the skin system. That makes adapters, strategies and enums easier to read and keeps them consistent across the codebase.

Today most places that need a skinned colour call `SkinCompatResources.c(context, R.color.…)` with the app context and a colour resource id; RechargeQzListAdapter passes `balltkStatus.getColor()` instead. Examples are the alternating row stripes in `IndexHistoryEurAdapter.convert`, which pick between `skin_f6f7f9_14ffffff` and `skin_white_transparent` by position parity. The call returns an int colour, but the one-letter name hides that. The intent is to call it under a descriptive name, `getColor`, with the same arguments and the same return. Nothing else about the behaviour should change: both stripe branches still set a colour on every bind.

The rename has to go through every caller. These include the RQ and DX history adapters, the BallTkStatus enum initializer, RechargeQzListAdapter, the BB, FB and TB index strategies, and FBSadAdapter. A leftover `c(` call would probably no longer compile, so the build is the main check. It's also worth a quick check that skinned colours still resolve under each skin in one of these adapters.